Opening the threaded comments screen never gets past loading. The spinner keeps spinning, no comments list takes its place, and the comment composer never appears. Once the screen's view is created in the background, nothing on the main thread attaches the comments list or the composer, and the feedback that arrived early is never bound. The screen should stop its spinner, show the comments list, and show a laid-out composer with the usual comment hint once its view is ready. Today's test only prints the view tree and checks nothing, so it should assert this outcome instead.

Right now the feedbackScreen test builds a FeedbackController with the THREADED_FEEDBACK display mode and hosts it. It then sleeps for 500 ms, idles the main looper once, and dumps the decor view. It has no assertion, so it passes whatever the screen looks like. The other tests in this file also call the dump helper before their real assertions. That was debugging output and should go, together with the helper.

The screen gets stuck because of the background view path. ViewInflateTask.call simply returns controller.inflatedView. ViewCreatedCallback.onSuccess only marks BACKGROUND_CREATE_END on the cache logger. Nothing adds a comments list to commentsListView, nothing adds the composer, commentsHelper is never set, and onViewReady is never called. As a result the loading view stays, and feedback that came before the view is never bound.

My plan starts in the inflate task. It will build a CommentsViewImpl as the composer and a BaseRecyclerView as the comments list, give them the ids the layout expects, and return the list. The success callback then gets a result list, and I read the comments list from its second element. I post all of the view work through the MainThreadExecutor because the callback can arrive off the main thread. That work adds the list to commentsListView, adds the composer with addComposerView, makes feedbackPresenter the commentsHelper, and calls FeedbackController.onViewReady. The screen may be torn down before the post runs, so the work is guarded on viewDestroyed and isDestroyed. Otherwise I would be adding views to a dead fragment.

The existing seams suggest the other changes. Setting feedbackPresenter as commentsHelper only type-checks if CommentHost2 is a ComponentsCommentsHelper. So CommentHost2 will extend it, implement FetchResultListener2 so the bound feedback becomes renderedState, and build its comments controller, composer manager, scroll listener registry and logging params in the constructor. FeedbackSubscription needs to hold the screen's bound FeedProps through PropsListener. ComposerGatekeepers needs a constructor that takes its ScopeSnapshot. I still need to check how each of these is reached from onViewReady.

Tests need a fix too. waitFor currently runs up to 250 rounds of a 20 ms sleep plus a plain idle(). That is not enough if Start holds frames on the clock. Once a layout is requested, the queue can wait for a frame that idle() never advances to. Idling for ShadowChoreographer.getFrameDelay() on each round moves the clock one frame at a time, so layouts and the posted view setup actually run. This is better than a longer fixed sleep because the wait is driven by the frame clock, not by elapsed time.

The renamed test should use THREADED_PERMALINK. It should wait until the first child of feedback_comments_loading is GONE and assert that it is. Then it should assert that recycler_view is shown, that the composer's editText is shown with a nonzero height, and that its hint equals comment_composer_hint. Together these pin down the whole path: the spinner gives way, the list is attached, and the composer is really laid out, not just created. I am not yet sure that THREADED_FEEDBACK goes through this background-inflate path. I expect the permalink mode does, but that still needs a look before relying on it. The other tests keep their assertions and only lose the dump calls.